Two problems in the torch background service need fixing. First, if Android restarts the service after killing it (it is START_STICKY), the system hands it a null intent and the service crashes instead of coming back quietly with the torch left off. Second, if SOS strobing is turned off from the notification's action, the app still behaves as if SOS is running, so the next SOS tap does not start strobing again. A restart should be harmless, and SOS should start normally after being stopped from the notification.

Right now onStartCommand calls intent.hasExtra("auto_on") straight away, and the old comment already admits this throws when a sticky restart redelivers a null intent. A null intent carries no request, so the right reply is to return START_STICKY and do nothing. That keeps the torch off, because the service is only being recreated. I'd rather exit early at the top than add null checks to every branch further down, since none of the action handling means anything without an intent.

The torch-off path stops strobing by removing sosRunnable from the handler and resetting the SOS icon through uiListener. It never clears sosRunning. After a notification turn-off that static flag stays true, so the next SOS tap probably reads as "already running" and toggles the wrong way. I need to set sosRunning to false in that same block, next to removeCallbacks, so the flag matches what the handler is actually doing.

The tests should pin down both cases. For the restart, build a fresh TorchBackgroundService, call onStartCommand(null, 0, 1), and check that it returns Service.START_STICKY and that the torch is off. For SOS, turn the torch on, tap SOS, and deliver the sosAction. Then fire the notification's first action, check that the service stops with the torch off, and tap SOS again. After delivering the new sosAction and idling past the interval, the torch should be on. Because PendingIntent.send() declares a checked exception, that test method needs a throws clause.